The conversation realtime use case still calls the old realtime client method and the old two-argument convert helper. Shared library APIs have moved on (the client's stream method, conversion as an extension on the value), so the use case no longer matches them. Bring it in line so the module compiles again. Keep the per-event behaviour: parse or conversion problems still arrive as Failure items.

Right now ConversationRealtimeUseCaseImpl subscribes with realtimeClient.listen(). It runs every raw event through MessageParser and then converts a Success value with convert(it.value, type) inside a try/catch. That catch turns any conversion exception into ErrorResponse.Unexpected, so one bad event does not end the subscription. The shared helpers have changed underneath it. Conversion is now written value.convert(type), and the other use cases and ChatRepositoryImpl are moving to that form. The realtime client's stream is now exposed as dataStream(). This class has to follow both, or the module won't compile.

I'm only swapping the call sites, not wrapping the old names in local adapters, because every caller is migrating and a shim would just hide the leftover old usage. The try/catch stays as it is, so a conversion exception should still become a Failure item. The map over MessageParser.instance stays too. A test should feed a stream with one event that fails to convert and one that parses cleanly. It should check that both come out as items and that the stream does not error.